The defocus function-file step fails on Linux and macOS. Everywhere it builds a path, the code joins the directory and name with a Windows backslash. It does this for the SLITTTHETAFILE lookup, the input files passed to the reader and to Allcalc, the defocus export folder, and the DEFOCUS_F.TXT and DEFOCUS_NOTNORM_F.TXT tables. On non-Windows systems these become odd single names rather than nested paths, so inputs are not found and outputs land in the wrong place. The same processing should work on every platform and keep the same folders and file names.

In this class, every path is made by string concatenation with "\\". The SLITTTHETAFILE path is built this way, and so is reader.load(directory + "\\" + fileNames[i]). So are the File array given to Allcalc and exportDirectory (directory + "\\" + "defocus"). In writeDefocusTable, the separator local, the DEFOCUS_NOTNORM_F.TXT override and folderPrefix ("\\defocus\\") all use the backslash too. On a POSIX filesystem a backslash is an ordinary filename character. The slitFile.exists() check quietly returns false, and the loads and writes go to names like "dir\defocus". That is the whole failure: Windows-only separators.

The neatest fix would use File.separator, or new File(parent, child) everywhere. But these strings are concatenated, tokenized and handed on as plain text. writeDefocusTable also mixes the separator local with literal strings in the same expressions. The least risky and most uniform change is to replace each "\\" with "/". Java's File and the I/O classes on Windows accept forward slashes, so Windows behaviour should stay the same, and the fix is purely a character swap. That keeps the structure, the names (the i + "_1F.TXT" outputs, DEFOCUS_F.TXT, DEFOCUS_NOTNORM_F.TXT) and the control flow exactly as they are.

Edge cases: paths given by the user or by a file chooser may still hold backslashes on Windows. Mixing them with "/" is fine there. If directory already ends in a separator, we get a doubled slash, which File tolerates. The folderPrefix is presumably joined with base in writeDefocusTable to form the table's source paths, so it must change together with separator. Otherwise the reads from the defocus folder would disagree with where the per-file exports were written.

The same pattern runs through the collaborating classes: makeToDefocusFile, which clears defocus and defocus/defocus and fills defocus, and also DefocusFunc, DefocusFuncRPp, calcDefocusmakeFile and PoleFigureFrame's homeDir/CTR paths. They need the same swap so that writers and readers agree. Other places that build paths by hand probably still need a look. A test should run the defocus step on a temporary directory on a non-Windows JVM. It should check that SLITTTHETAFILE is picked up, that defocus/0_1F.TXT and so on are created, and that DEFOCUS_F.TXT (or DEFOCUS_NOTNORM_F.TXT when normalizing is off and a value exceeds 100) appears inside the defocus subfolder.